In MemberLedger the wallet number handed to the ledger request lives in a parameter named just `i`. The item-click listener on the firm search field uses the generated names `arg0`, `arg1` and `arg3`. Readers have to work out what these values mean. The names should say what each value is, so the screen is easier to follow next to the ledger request code, and behaviour should stay exactly the same.

`loadLedger(MemberLedger ts, int i)` passes `i` straight into the `LedgerRequest` constructor, after `selectedMemberId`. The Javadoc already explains that the value is the wallet number and is 1 when the member has a single wallet. LedgerRequest itself is being renamed around the same idea: its dates and member id fields are named for what they hold, and the int it stores becomes `wallet`. Keeping `i` here would leave this caller as the odd one out, so I rename it to `wallet` and update the Javadoc sentence to match. In the `AdapterView.OnItemClickListener` I rename `arg0`, `arg1` and `arg3` to `parent`, `view` and `id`, the usual names for that callback. `position` stays as it is.

These are local and parameter renames only. The method signature types, the argument order and the "GetMemberLedger" call are unchanged. Callers of `loadLedger` pass the wallet positionally, so they need no edit. I should still check that no local or field called `wallet`, `parent`, `view` or `id` inside these methods is now shadowed. Nothing new needs a test; a plain build and the existing ledger flow are enough to confirm nothing moved.